On my own profile I can delete covers but have no way to add one. Pictures taken with the camera never arrive either: choosing "camera" for a photo, the avatar or a cover opens the camera, but the shot is silently dropped and nothing is saved. The delete button on my own posts also does nothing when tapped. I want an add slot at the end of my cover list that offers the picture folders or the camera, just like photos do. Camera shots should work everywhere a picture is picked, and deleting my own post should remove it and refresh the list.

Right now `onActivityResult` gives up unless `data.getData()` is non-null. A folder pick returns a content or file address, so it passes. A plain `ACTION_IMAGE_CAPTURE` with no output target returns no address at all, only a small bitmap under the "data" extra. So every camera pick is thrown away, whether it is for PHOTO or HEAD. The existing test hid this by replying to the camera intent with a made-up file URI, which a real camera never sends.

I could pass an output location to the camera so it writes a full-size file. That would mean changing how the popup builds the camera intent and setting up a provider to share the file, which is a much bigger job. The smaller fix sits in the result handler. If there is no address, I take the parcelable "data" bitmap, write it as a PNG into `getFilesDir()` with a timestamped name, and send `Uri.fromFile` of that file on, just as if a folder had returned it. That way the rest of the flow still deals only in address strings. I am putting this in a small `saved(Bitmap)` helper that returns null when there is no bitmap or when the write throws an `IOException`. The handler's single null check then covers a cancelled result, a missing intent, and a failed save, and nothing gets sent in any of those cases. The picture is only a thumbnail, but it is a real file the upload can read.

For covers, I add a COVER request code, 4, next to PHOTO, HEAD and VIDEO. It uploads through UPLOADCOVER with the "cover" key and then reloads through `loadCovers`. When the profile is mine, `loadCovers` appends an empty string to the loaded list as the add slot. The tap listener checks `imgs.get(index).isEmpty()` before it looks at `level`. That check has to come first, so that neither a tap nor a ✕ on the slot ever sends DELETECOVER with an empty cover. The slot calls `pickPhoto(coverList, "", COVER)`, following the "" for none convention already used for photos. Other users' profiles get no slot, and the existing `!mine` early return still applies. The cover adapter probably needs to draw the empty entry as an add tile with its ✕ hidden, and that still needs a look. I also need to confirm that UPLOADCOVER and DELETEMOMENT exist among the endpoint constants.

For posts, the holder already sends layer 4 from `delete_tv`, and it only shows that button when the page is the viewer's own, but the listener here ignores it. I will build one `HttpParams` carrying the post id and use it for both the like (layer 2) and the delete (layer 4). The delete goes through `ScreenCall.act` with DELETEMOMENT and then reloads `posts(user)`. The holder's comment tap, layer 3, was never handled, so it is being dropped from the holder, and its test now taps like and expects "0/2".

The tests need a `shot` helper that answers the camera the way a phone does: no address, just an 8×8 bitmap in "data". The photo test should use it in place of the fake URI. The avatar test should check that header_img becomes a `file:` address pointing to a file that is not empty, and that it is still there after a reload.

A new covers test should check the following. On my profile, three rows show (two covers plus the slot), and the slot's ✕ is gone. The folder pick takes the count to four and a camera shot to five. A reload keeps five. Another user's profile shows only their two covers and no slot.